The comments describing how the month pay calculation treats day rules are incomplete and partly misleading. For the window modes 5 and 7 they only say what happens to minutes outside the window, not that the minutes inside it count as the day's regular time. Mode 10, which switches off a shift rule, is not mentioned, and nothing says the month calculation ignores it. The class header also has one overlong line. Maintainers reading this code need an accurate description of every rule mode so they do not misjudge what the pay calculation does.

The comment above where the day rules are collected into _zregeln describes the clsxtraday mode ids. Mode 0 replaces the hourly wage, mode 1 adds a fixed amount, modes 2, 3 and 4 add, drop or change a surcharge, and modes 6 and 8 keep the day off overtime or time account. For modes 5 and 7 it only says the minutes outside the window go straight to overtime or time account. It leaves out that the minutes inside the window are the day's regular time, which is the half a reader needs to make sense of the split. Mode 10 is missing altogether. I am adding both points. For mode 10 the comment states only that the month does not calculate it, and I claim nothing more about where that rule is handled. The header Javadoc has one line running past the others, so I wrap it. The text stays the same.

There is also a small cleanup in the surcharge handling for modes 2 to 4. The loop walks _k backwards from getSize()-1 so that RemoveAt does not shift entries it has not yet visited. Inside that loop, _alle is computed again on every pass. It depends only on _dr.ValueMode, compared against "Alle" and against the translated TEXT_ALLE from oDayRulesEdit, and never on the surcharge entry _c. So I compute it once before the loop. This also saves calling _gettranslate for every entry.

Behaviour should not change. Mode 3 still removes every surcharge when _alle is true, otherwise only the one whose name matches ValueMode. Mode 4 still matches on ValueMode alone. A regression test should check that a mode 3 rule set to "Alle" (or to its translation) clears all the day's surcharges, and that a named mode 3 rule removes only the matching one.